The `CategoryNode` argument that flows from the fragment's wishlist add/remove helpers into the wishlist functions, and from the home feed adapter into its product card holders, carries a different, misleading name at every hop: `billingAgreement`, `product`, `productModel`, `recommendationCallback`, `categoryModel2`. None of these says what the value is. Anyone reading or changing the wishlist or feed code is misled about the data. The value should be called `category` consistently along the whole path. Behaviour must not change.

Today the `BaseFragment` methods that add to and remove from the wishlist take a `CategoryNode?` named `billingAgreement`. They hand it straight to `addToWishlist` and `removeFromWishlist`, where it becomes `productModel` and `product`. `HomeFeedAdapter` stores the same type as `recommendationCallback`, takes it in its constructor as `categoryModel2`, and passes it to `ProductCardViewHolder` when it creates holders for view type 10. The type is `CategoryNode` everywhere, so the names are simply wrong. `billingAgreement` is the worst: a reader could think the wishlist calls touch payment data. Even a comment on the four-argument `addProductToCart` overload says "no billing agreement". I'll rename every hop to `category` and fix that comment and the adapter's holder-creation comment to match. I'll use renames only and leave the types alone.

The parameters are renamed in both the wishlist suspend functions and the fragment, so positional calls keep working. Named-argument call sites, if any exist, still need a look, and so do Java callers that read the adapter's public field `recommendationCallback`, because renaming that field breaks them at compile time. The `price!!` dereference and the unchecked callback casts stay as they are; changing them is outside this rename. A test only needs to confirm that the same `CategoryNode` instance still reaches the wishlist request on add and remove, and still reaches the product card holder.